Stopping file sharing can leave students with the wrong status. If a start request is still queued when stop is called, that start can run later and mark sharing as open again. Students then end up believing sharing is on after it was stopped. After a stop, the open state should always end up cleared and students should receive CLOSE.

Today stopFtp sets isOpenFtp to false and calls sendMsgToStu on the caller's thread right away. The actual mHttpServer.stop() is handed to singleExecutor, so it runs after any start task already queued there. The trouble is that such a start task probably sets isOpenFtp back to true and announces OPEN once it runs. The earlier CLOSE is then overridden, and the final flag and the students' view are both wrong.

I keep the immediate clear-and-send so the UI responds at once. Inside the executor task, before stopping the server, I check isOpenFtp. If a queued start reopened it, I clear it again and resend CLOSE, so the last message follows the last state. Because the executor is single-threaded, this check runs after any earlier queued start. A test should queue a start, call stop, drain the executor, and then assert that isOpenFtp is false and that the last message sent is CLOSE.